The dispatch navigation helpers call the Flow and History APIs through single-letter method names such as `a`, `e` and `f`. That makes it very hard to tell what navigating to or showing the dispatch screen does to the back stack. They should use the library's descriptive navigation methods, with exactly the same behaviour as today.

Today `navigateToDispatch` takes the current history, turns it into a builder, empties it, and pushes a `NotificationDispatchScreen` followed by `next`. It then applies the result with `Flow.Direction.REPLACE`, but only a careful reader can recover that from the single-letter chain. I'll map each call one for one. The Flow lookup becomes `get`, the history read becomes `getHistory`, and the builder steps become `buildUpon`, `clear`, `push` and `build`. Applying the result becomes `setHistory`, and a single-screen navigation becomes `set`. Because this must be a pure rename with no behaviour change, I won't restructure any logic.

`showDispatchScreen` creates a cleared history builder and throws it away, so that line affects nothing. That still needs a look, but separately. The same renaming has to reach every other Flow caller and the activity's delegate and traversal hooks, or the build breaks. A test should check that `navigateToDispatch` leaves exactly the dispatch screen and `next` with REPLACE. It should also check that `showDispatchScreen` sets a screen marked as coming from the fast-message flow.